The echo producer endpoint fails when it copies an incoming request into its extension's request-data element. SAAJ refuses a SOAP Body element nested under another element, so the echo throws. The echoed extension should carry the request's content instead, so the whole request still comes back to the caller.

Right now EchoProducerEndpoint builds an extension element, adds a request-data child, and calls addChildElement with soapMessage.getSOAPBody() itself. SAAJ rejects a Body element placed below anything other than the envelope. The SOAPException is caught and rethrown as a RuntimeException, because the method declares no checked exceptions, so every echo blows up instead of returning the request. Copying the whole envelope would hit the same kind of refusal. What the echo needs is the content of the body, not the Body wrapper.

So I'll iterate over getChildElements() of the request body and add each child to request-data. The iterator also yields text nodes, such as whitespace, so I only copy nodes that are SOAPElement instances. This needs a java.util.Iterator import. An empty body simply leaves request-data empty. A test should send a message whose body holds one operation element, such as the test helper's getMarkup request. It should check that no exception escapes and that request-data holds that operation element with its name and namespace intact.